The app treats the device as online whenever an active network exists, even when that network is still connecting or has dropped. Requests then fail and the no-internet snackbar never appears. Both the plain availability check and the snackbar-showing check should report online only when the active network is actually connected.

Today isNetworkAvailable and the snackbar-showing check near it return true whenever ConnectivityManager is non-null and getActiveNetworkInfo() returns something. An active NetworkInfo can be present while its state is connecting or disconnected. In that state callers go ahead with network work and fail, and the user never sees the android_no_internet_message snackbar. The comment in isNetworkAvailable even says that a non-null active network "is treated as connected". That is the gap. The fix is to also require isConnected() on the active network info. I keep the same short-circuit chain so a null manager or null info still yields false. Both methods have to change together, because the second one is documented as the same check as isNetworkAvailable. I update the comment to match. Actual internet reachability stays out of scope, as the comment says.

Calling getActiveNetworkInfo() twice has a small race: the second call could return null. It would then throw an NPE, which the surrounding catch handles. The comment says any exception returns false. In isNetworkAvailable the exception is recorded through AppticsNonFatals. I'd probably cache the NetworkInfo in a local anyway. A test should pin down four cases. A null manager gives false. A null active info gives false. Non-null info with isConnected() false gives false, and in the second method the snackbar is shown. A connected network gives true with no snackbar.